In the sales ranking detail list, when the chosen item is a security cost type, paging does not work. The first screen of security cost rows loads, but pulling the list only ever re-runs the ordinary sales chart query. The security cost request itself asks for no page, and the pull indicator never finishes after it returns. Pulling should load the next page of security cost rows until the whole list is shown, and the refresh indicator should always stop.

The MG8 tag opens the sales ranking detail. In both pull-to-refresh handlers, the MG8 branch calls querySalesChartItems no matter what the item is. For an item whose mSalesVolumeData.isSecurityCostType() is true, a pull therefore swaps in, or appends, the wrong data instead of more security cost rows. The security cost request, the one that sets officeIds, sends no page or lines parameters, so the server can only ever return its first page. Neither its onSuccess nor its onFailure calls mCodeList.onRefreshComplete(), so the pull spinner hangs.

I'll make both handlers branch on isSecurityCostType() and call querySecurityCostTypeItems for those items, keeping querySalesChartItems for the rest. I'll send page and lines from dataPage, the same way the other paged queries probably do. I'd rather fix the dispatch at the two call sites than make querySalesChartItems forward to the security cost query. That would hide a second endpoint inside a method named for a different one. I still need to check that dataPage's index moves forward on pull-up and resets on pull-down for this path, and that results are appended rather than replacing the list.

onRefreshComplete goes first in onSuccess, ahead of the null check. That way a null body still stops the spinner, while the list and dialog stay as they were. It also goes in onFailure.

A test should serve 35 security cost rows at 15 per page. It should show the 15th row first, then the 30th and 35th after successive pull-ups, and end with exactly 35 rows and no repeats.